On the bookkeeping screen, the ViewPager page-change listener is wired through calls and overrides with unclear single-letter names (c, j, a, d). These do not match the public ViewPager listener API. The screen should register its listener through the standard, readable ViewPager callbacks so it builds against the support library and is easy to maintain. Tab bolding and indicator movement should behave exactly as before.

Right now the activity calls viewPager.c with an anonymous ViewPager.j and overrides methods named a, d and c. From the bodies I can tell what each one does. a takes position, offset and offsetPixels and moves the indicator margin only when offset > 0. d takes a position and bolds firstTab when it is 0, otherwise the second tab. c takes a state and does nothing. These match ViewPager.addOnPageChangeListener with OnPageChangeListener's onPageScrolled, onPageSelected and onPageScrollStateChanged. The names are unclear and probably don't resolve against the real ViewPager API, so I'm renaming them to the public ones.

I'll keep the bodies unchanged, including the quirk where offset 0 leaves the margin at its last value. That behavior is out of scope here. Because only this file is changing, I don't need to check that similar unclear calls elsewhere are mapped the same way. A test should swipe between the two pages and confirm that the correct tab is bold and that the indicator moves during scrolling.